The legacy MediaProjection screenshot strategy hands capture off to a screenshot provider entry point that no longer matches what the library's screenshot package offers, so this path won't build. Legacy-device screenshots should keep going through the shared provider and reporting back through the same callback.

Right now captureScreenshotImpl does one thing: it passes the callback to ScreenshotProvider.getInstance().capture. The parent MediaProjectionCapturingStrategy does the surrounding work. It stops any running recording, calls captureScreenshotImpl inside a try/catch, and sends any throwable to reportError, the log and onCapturingFailure. The only problem is that the provider reference is stale. The screenshot package now exposes the provider as b, with a() giving the instance and b(callback) doing the capture. Those names are unclear, and I still need to check that a() really returns the shared instance and that b takes the same CapturingCallback.

I'll point the import and the call at that entry point and leave everything else alone. I won't add a local wrapper under the old name, because it would only be one more layer to keep in sync. The sibling files are being moved off their unclear o.* helpers onto the kotlin stdlib and io.reactivexport's Observable in the same sweep. A test should check that the exact callback reaches the provider's capture method, and that an exception thrown there still reaches onCapturingFailure through the parent's catch.